The trim time picker opens with every field already filled with the mark's current hours, minutes, seconds and milliseconds, so changing one part means clearing old digits first. The fields should open empty, and any field left empty should keep that part of the mark.

Right now `launch` splits the start or end value into h, m, s and ms and writes each into its EditText before building the AlertDialog. So the picker opens pre-filled, and typing into a field such as seconds mixes the new digits with the old ones unless the user clears it first. The fix is to stop pre-filling. The mark still has to be honoured, though: an empty field must mean "keep this part" and not zero. That is why h, m, s and ms are still worth computing. I need to check that the code reading the fields falls back to these values for empty text, and to adjust it if it doesn't. I'll also update the javadoc to say that an empty field keeps that part of the mark.

The range rules stay as they are: the picked time must lie within the video, a start at or before the end, an end at or after the start. The trim test should open the end mark and type only "2" into Seconds, then press OK and expect 2.0, since the empty fields keep their parts (0). Then it should type 3 into Seconds for the start and press OK. That must be refused with the toast "The start must be before the end", and the picker must stay open. Finally, Cancel must leave the start at 0.0.